Several modules look up the top activity or current context through `ActivityStack`, while other app-level accessors live elsewhere. Callers should use one consistent home for these lookups so that `ActivityStack` can be retired or hidden. Behaviour at each call site, including the fallbacks, must stay as it is today.

In this share action, `startShare` posts to the main thread and picks a Glide context. It prefers `ActivityStack.getTopActivity()` so the load follows that activity's lifecycle, and falls back to `AppContextHolder.getApp()` when the stack is empty. I'm moving this call and the others across modules (calendar dialog, permission fallback, login dialogs, image picker, speech settings) onto `AppContext.getTopActivity()` and `AppContext.getCurrentContext()`. `isActivityAlive` goes to `ActivityUtils`. I'm not adding a thin forwarding shim in `ActivityStack`, because that would keep the old entry point alive and callers would keep using it.

The main risk is nullability. This call site relies on a null result to reach the app context, but `PermissionWrapper` uses the result as a non-null default, so the new method's return type needs a look. Tests should check that a missing top activity still falls back to the app context here, and that the callers left out of this change are found by a search for leftover `ActivityStack` imports.